The abstract base command for adding WebML connectors computes a default bendpoint from the connection's source and target, but it never requires subclasses to supply those endpoints, so the class does not build cleanly. Each concrete connector command should be made to provide them.

The bendpoint computation in AbstractAddWebMLConnectorCommand passes getSourceForBendpoints() and getTargetForBendpoints() to WebMLConnectionHelper.computeBendpoint. The class does not declare either method, and ConnectionCommand probably does not either, so the calls cannot resolve. I will declare both as protected abstract methods in this class. That is better than concrete defaults that return null: a null endpoint would only fail at runtime inside the helper, while an abstract declaration makes every concrete connector command state its endpoints at compile time. I am typing them as GraphicalEditPart from GEF, because bendpoint placement needs figure bounds and not only model elements, which is presumably why IMFElement is not enough here.

Next I need to check the parameter types of computeBendpoint, to be sure GraphicalEditPart matches or widens to them. I also need to check every existing subclass. Any subclass without these methods has to implement them, and any subclass that already has them must use a compatible return type and visibility. A test should confirm that a concrete subclass yields the bendpoint the helper computes from the supplied source and target edit parts.